FfmpegRunner calls the FFmpeg library through single-letter names: handler classes m and e, and callbacks a(), b(), c(), d(). Nobody can tell from the code which callback is success, failure, progress or finish. It also hands the library the whole command as one string. The wrapper should use the library's descriptive handler and callback names and pass the command the way the library's execute expects. Load and execute behaviour for listeners should stay the same.

Today loadFfmpeg subclasses libffmpeg.m and overrides a(), b(), c() and d(). Only c() forwards to listener.onFailure with "incompatible with this device", and only d() forwards to listener.onSuccess. In execute, an anonymous libffmpeg.e maps b(String) to onProgress, c(String) to onFailure and a(String) to onSuccess. The Javadoc has to say "c() and d()" to explain which ones reach the listener. I want to switch to LoadBinaryResponseHandler and ExecuteBinaryResponseHandler, with onStart, onProgress, onFailure, onSuccess and onFinish. I'll keep each mapping exactly as it is: onStart and onFinish stay empty, and a FFmpegNotSupportedException is still only logged. The comment gets updated to the new names.

The ExecuteBinaryResponseHandler form of ffmpeg.execute takes a String array, so I'll split the command on single spaces. This is the easiest edge case to miss. An argument that contains a space, such as a quoted file path, will be broken into several tokens, and repeated spaces produce empty tokens. Callers that build commands probably need a look to be sure their paths have no spaces. A test should check that a command is tokenized the way it was written. It should also pin down that a failed load reports "incompatible with this device", and that progress, failure and success strings arrive at the matching listener methods unchanged.